RpcService has picked up small code-quality problems that make it harder to read and maintain. A field name is misspelled (infoDateFormate). startAll keeps a throwaway local variable just to return it. Space lookups carry casts that the map's type already makes unnecessary. The ask is to tidy these so the class reads cleanly, as part of a wider naming and cleanup pass, with no change in behaviour.

Right now RpcService declares a SimpleDateFormat field named infoDateFormate. The name is a misspelling, so I'm renaming it to infoDateFormat. Anything in this class that uses the field has to move to the new name. The class already has other package-level members, so code elsewhere in the package might read the field too. I'll search the project for references before renaming so the build doesn't break. The pattern, "yyyy-MM-dd hh:mm", stays exactly as it is. I'm not touching the lowercase hh (12-hour clock), because changing it would change output and this pass is meant to change nothing.

startAll assigns startAsmm() to a local and returns it. Returning the call directly does the same thing. The two Space lookups for "$globals" and "$site_state" cast the result of getConnectedSpaceMap(...).get(...) to Space. That cast is only redundant if the map's value type is already Space, so I need to confirm that signature first. If it is, dropping the cast is a no-op. A missing key still yields null and is passed on as before. No new tests are needed, since behaviour is unchanged. Existing tests should still pass, and compilation confirms that the rename and removed casts are consistent.